The ETA batch code is hard to follow because the same values go by different and misleading names in each class. In EtaService.finishBatch the response counter is called CHARS, the batch size nextLevel, and the link array totalCount. The collectors call the two result lists "routes" and "stops" or "etas" and "pairs", and call the batch size "index". Please give every class that hands these values along one consistent set of names that say what each value is. Behaviour must not change, so that the batch and callback logic can be read and checked.

Right now one batch of ETA lookups passes the same objects through four classes. Each class names them differently. EtaCollector holds the shared AtomicInteger as counter, the batch size as total, the string array as names, and the full list as routes. RouteErrorHandler and StopRouteCallback call the batch size index, the array languages, and the lists routes and stops. finishBatch itself has CHARS, nextLevel, totalCount, etas and pairs. None of these names matches what the value does. The array's length is compared against completedCount, so it really counts links. The int is the batch size that the counter is checked against. Of the two lists, the first is the stop's rows and the second is all rows.

I will rename these values the same way everywhere: pending, batchSize, links, selected and all. In the collectors I rename the fields and constructor parameters. I could leave the fields alone and only add comments, but the fields are public and are read straight into finishBatch calls. Matching names are what make a swapped argument easy to see. In EtaCollector, that means the duplicate check with RouteEtaMatcher now adds to all, the branch taken when addToSelected is false adds to selected, and the call becomes finishBatch(pending, batchSize, links, selected, all, callback). That keeps the order: stop rows first, all rows second. parseEtas gets the same parameter names, and StopRouteCallback's routeNo becomes selectedNo to match it. The doc comments that mention the old names also need updating.

This is a rename only, so argument order and logic must stay exactly the same. The risk is a list swap in one of the three finishBatch call sites. A test should drive a batch where the stop has 3 of 5 rows and check that the 3 are delivered. It should also check that a stop with 0 rows, or with 5 of 5, gets all rows. The callback should fire only once completedCount reaches links.length, on both the success path and the error path.